When several push notifications arrive, tapping any of them opens the app with the data from the first one, such as the wrong store link or country. Each notification should open with its own store URL and country name, so users land on what they tapped.

Right now the service builds an intent carrying storeUrl and countryName from the message data, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter, not by extras. So every later notification gets back the PendingIntent created for the first one, with the first extras. Leaving out FLAG_UPDATE_CURRENT keeps those extras from being updated.

The obvious alternative is FLAG_UPDATE_CURRENT. But that rewrites the extras of the one shared PendingIntent, so tapping an older notification would open the newest data. That is still wrong. I'll give each notification its own request code, taken from a random source on the service; I need to check that one exists or add it. A random collision is possible but unlikely. The notification id probably needs the same treatment so new notifications don't replace each other, which is worth checking. I'll add a comment explaining the request code. A test should post two notifications with different extras and check that each tap delivers its own storeUrl and countryName.